In AldeMexController, checkAllowedPage keeps its result in a local variable named `flag`. The name says nothing about what the value means, so the barrage-permission logic is harder to read and review. The variable should have a name that states its purpose, with no change in behaviour.

checkAllowedPage starts with `flag` set to false. It looks up the current activity through ActivityManager.currentActivity. Only when that activity is an MBBaseActivity does it set `flag` from whether AppConfigs.instance.supportBarrageShowPage contains the activity's extendParam. A null page list falls back to false. The method then returns `flag`. The generic name makes readers go back to the assignment to learn that it means "barrages may show on this page".

I am renaming it to `allowed`. That matches the method name and the existing comments, which already talk about a page being allowed or not. The declaration, the assignment and the return all have to change together. The variable is local, so nothing else in the file or project refers to it. I am not restructuring the method, for example into an early return, because the checks inside the MBBaseActivity branch sit between the declaration and the assignment, and I want the control flow left exactly as it is. Tests should still find false for non-MBBaseActivity pages and for a null page list, and true only when extendParam is in the list.